The setDeviceType parameters are named subFamily and mcuName. In practice they carry the device per configuration and the CPU core per configuration. The names mislead anyone reading or implementing a generator. Rename them across the abstract method and every generator so the signature says what the maps hold. Behaviour must not change.

In the Keil generator, the first map gives the device string for each configuration, which becomes Families.mcu. The second map, when present, gives a core suffix that is appended as device_core in the target's Device element. The IAR generator builds its chip string the same way. Ride, TrueStudio and Makefile only read the first map. So "subFamily" actually means the device and "mcuName" means the core. The names are close to backwards. Renaming them to deviceByConfig and cpuCoreByConfig fixes that. I prefer this to adding comments, because the names appear in every override.

This is purely a rename, so the abstract declaration in Generator and every override get the same parameter names. That includes SysWbgenerator's call to super and its configValue check. All null checks and the loop over configs or keySet stay exactly as they are. Existing tests should pass unchanged. A test for core suffixing and for skipping a null device is still worth pinning down.